In the reply-comment dialog, scrolling down to load more comments keeps showing the same first batch again instead of the next page. The page counter goes up after each load, but the request never uses it. The appending path also crashes when the server returns no comment list at all. Posting a reply can crash if the list adapter has not been set up yet. Paging should fetch successive pages, and these two edge cases should fail quietly instead of crashing.

The comment request builds a parameter map with LANG, TYPE, TARGET, ORDER_BY and a hard-coded PAGE of "0". On success, the callback increments mPage, which starts at "0" and counts successful loads. That value is never sent, so when the scroll listener sets isPage and triggers another load, the server returns page 0 again and the adapter appends duplicates. The fix is to send mPage as PAGE. Because the increment happens after the response arrives, the first request sends "0", the next sends "1", and so on. I keep the counter where it is rather than moving the increment before the call, because moving it would make the first request skip page 0. Anything that resets mPage for a fresh, non-paging load probably needs a look too, so it goes back to "0".

In the appending branch, the code calls getCOMMENTS().size() directly, so a null list throws. I add a null check ahead of the size check. A null list is then handled like an empty one: isPage stays true, and that blocks further scroll loads. This is the existing behaviour for empty lists.

After a reply is inserted, updateCommentItem is called on mReCommentAdapter, which may still be null if the initial list never loaded. I guard that call and leave the total-count bump as it is. A test should check that successive loads send PAGE "0" and then "1", that a null COMMENTS response does not throw, and that inserting a reply with no adapter does not crash.